On the friend screen, coming back with an OK result from the detail or request screen reloads the first page of content. The page counter is not reset, though, so the next pull-up load skips pages or repeats later ones. After a reload on return, scrolling should continue from page 2.

In onActivityResult, when requestCode is SEND_SMS_REQUEST and resultCode is RESULT_OK, the activity calls getusercontent(1) and then adapter.notifyDataSetChanged(). The field page keeps whatever value it had before the user left. onFooterLoad increments page and fetches that page. So if the user had scrolled to page 4, the list now holds page 1 but the next footer load asks for page 5, and pages 2 through 4 never appear. The comment in the footer handler already says a header refresh restarts the counter at page 1. The return path should follow the same rule.

The smallest fix is to set page = 1 before the getusercontent(1) call, which matches how the header refresh probably behaves. I could pass page instead of the literal 1, but keeping the literal with the reset is clearer and changes nothing else. I'll update the footer comment to mention the return reload as well. A test should scroll to several pages, return OK from the request screen, pull up once, and check that page 2 is requested.